The app needs a recipes catalogue screen, with search, meal-type chips and a recipe list, plus a screen for looking up a product to add as an ingredient to the dish being edited. Both screens need view models that the app's view-model factory can supply. Without that, the two fragments cannot get their view models, and neither screen can open.

The main view-models Dagger module is an interface. Each view model gets its own @Binds @IntoMap method keyed with @ViewModelKey, and the resulting map probably feeds the factory that BaseBindingFragment uses to resolve its view model class. The new MealsCatalogFragment and IngredientsLookupFragment pass MealsCatalogViewModel::class and IngredientsLookupViewModel::class to BaseBindingFragment. Until those classes have map entries, the factory probably fails as soon as either fragment is created. The fragments' own injector subcomponents are contributed separately, but that only covers injecting the fragment, not its view model.

I'll add two binding methods, bindIngredientsLookupViewModel and bindMealsCatalogViewModel, in the same style as the existing ones, and import both classes. I'll place them near the meals lookup binding under a short comment. I'm sticking to per-class map bindings rather than constructing the view models directly in the fragments, because every other screen goes through this map. Two things still need checking: both view models need @Inject constructors whose dependencies are in the graph, and the two fragment contribution modules must be included in the main fragments module. A test should confirm that each fragment opens and gets a view model of the right type from the factory.